In the family pyxides screen, a few variable names say something other than what the variables hold, which makes the code harder to follow. The flag toggled by the share button is called isExpandMode, but it actually tracks whether the list is in edit mode. The per-type list of collected content blocks is called think. Please rename these so they describe what they hold. Behaviour must not change. The same cleanup applies to similar misnamed fields elsewhere, such as the banner list on the home tab.

The activity keeps a boolean named isExpandMode. Each tap on iv_share flips it, swaps the icon between fetchpress and freetchup, and, if the adapter exists, passes it to adapter.setEditMode and calls notifyDataSetInvalidated. The adapter-building code also hands it to setEditMode on a new ExpandableCollectAdapter. Nothing in these places expands or collapses groups. The flag only drives edit mode, so the name is misleading. Inside the loop over collectBlocks, the list fetched for each type key is named think, which tells a reader nothing.

I'm renaming the field to editMode so it reads the same as the adapter method it feeds. I'm renaming think to blocks to match the ContentBlock elements it holds. An alternative would be to keep the field and query the adapter's state instead. But the adapter can be null before onResume finds records, and the field is what keeps the icon and any later adapter in step. So the field stays and only its name changes. The unchecked cast on collectBlocks.get(type) and the loop body stay the same. The same pass on the home tab renames categoryList to bannerList and the BannerParser local to parser, because that list holds parsed banners, not categories.

I need to catch every use of the field: the declaration, the toggle, the null-guarded adapter update, and the setEditMode call at construction. A missed one would not compile, so the compiler checks the rename for me. I should still search the project for other references to isExpandMode, in case another class uses it. No test should change behaviour. A check that toggling before and after the adapter exists still gives a matching icon and adapter mode is enough.